The playlist posts collector in the home screen is still written against the old shapes of the view model, the response DTO, the playlist and the display post. It no longer matches how the sibling feed and reload collectors talk to HomeViewModel. It needs to work against the current API, with playlist posts going into the same shared posts list and status pair the other collectors use. Its behaviour must stay the same: which post is marked as playing, in-place merging of posts, paging, and free-sample locking for unordered playlists. Otherwise the home screen cannot build or show playlists.

Today PlaylistPostsUpdate collects a fully typed Result of a timestamp and PostsResponse pair. It reads isSuccess as a property and response.posts. It merges into viewModel.playlistPosts, keyed on postId, and re-flags isCurrentPlaying from audioState. It parses the next page through AppUtils and finally writes the raw status into playlistPostsStatus. The feed, reload and refresh collectors are moving to a different vocabulary, and this one has to follow or it stops compiling: Result<*> with isSuccess() as a call, response.results and nextPage, DisplayPost.pid and playing, DisplayPost.fromResponse, currentSource(), isPlaying(), page, a top-level parsePageNumber, and a single posts/postsStatus pair on the view model.

I could keep a separate typed collector signature for playlists. But the siblings all declare FlowCollector<Result<*>> and cast value.data to the pair, so I do the same. That keeps every collector interchangeable wherever the view model wires them up. The cast is unchecked, and the null case still falls back to Pair(0L, null). If the upstream flow ever emits something other than that pair, it fails at runtime instead of at compile time. The other collectors accept the same trade-off, and I accept it here too.

Playlist posts now merge into viewModel.posts rather than a playlist-specific list. That list is nullable, so the old-posts fallback needs an empty list, as in the feed collector. The status becomes Pair(value.status, null) to fit the shared postsStatus type. I keep it written after the posts on success, and on every emit including loading and failure, as the existing comment describes. The reload and refresh collectors publish status first; I leave this ordering alone on purpose. The playing test is unchanged in shape. Only a source tagged "playlist" yields a current audio id. Matching old posts take isPlaying(), and every other old post is forced to not playing, so stale flags clear even when a post is missing from the page.

The lock step needs care. Unordered playlists still lock every index at or beyond playlist.freeSamples. With freeSamples 3, indexes 0 to 2 stay open. Ordered playlists, now read from playlist.ordered, unlock everything. I stop writing isOrdered onto each DisplayPost, since the display post probably no longer carries that field. I still need to check whether any adapter or view read that flag to change its layout. If one did, it has to get the information from the playlist instead.

The merge logic itself keeps its invariant. currentMutablePosts is copied from oldPosts in order, matches are replaced in place, and anything new is appended after all old positions. So indexes from oldPostIds stay valid, now built from pid. lastRefreshTime is still set only when clearExisting is true. The page value becomes null when nextPage is absent. Outside this file, the view model, DisplayPost, Playlist, PostsResponse and the parse helper all have to expose exactly these names. Any caller that observed playlistPosts or playlistPostsStatus probably needs to move to posts and postsStatus.

A test should feed a successful result into a view model that already holds posts. It should check that an existing pid is replaced in place and a new one is appended. With clearExisting, the old list should be discarded and lastRefreshTime set. With an unordered playlist and a small freeSamples, exactly the indexes below it should be unlocked; with an ordered playlist, all should be. Only a "playlist"-tagged source should produce a playing post. page should come from nextPage. A loading or failure emit should leave posts untouched but still update postsStatus with a null second element.